Key handling in TreeViewCanvas, and in the other widgets that use it, switches on bare numbers returned by SyncWaiter.mapKeyToAction (1, 6, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should name the game actions they mean (up, down, select) so each case explains itself.

In TreeViewCanvas.keyStateChanged, the switch over SyncWaiter.mapKeyToAction(key) uses the cases 1, 6 and 8. A leading comment says these are up, down and select. Those values match the MIDP game action constants in Canvas: UP is 1, DOWN is 6 and FIRE is 8. So I can write Canvas.UP, Canvas.DOWN and Canvas.FIRE without changing behaviour. They are compile-time constants, so they still work as switch labels. I'd rather use the platform constants than define my own, since the mapping already returns Canvas game action values. With the names in place, the explanatory comment is no longer needed.

The same magic numbers are in the other widgets, so they should all change together to stay consistent: TableList, ListBoxContent, PageLayout (which also uses LEFT 2 and RIGHT 5), ChoiceBar, ListBox, CheckBox, LinkLabel and TextInput. Each of those files needs the Canvas import, and any comments that mention the numbers should be updated. A test should confirm that up, down and fire keys still move the selection and activate items exactly as before.